The Nelo logging repository is hard to read and review. Its variables have names that do not say what they hold. One of them is called `timestamp` even though the header never carries a time. There are also leftover statements, such as bare `getClass()` calls and a not-null check on a `StringBuilder` result, that do nothing useful. I'd like the three log paths (error, info, debug) and the header builder to read clearly, with meaningful names and no dead statements. The JSON sent to Nelo and the coroutine return behaviour must stay exactly the same.

Every log method here follows the same pattern. It builds a body string that starts with "timestamp: " plus `NidTimestamp.Companion.current()` and then the message; error logs also add the exception message and stack trace. It then calls `buildLogHeader()`, adds `logLevel`, `projectName`, `projectVersion` and `body`, and passes the request to `remoteSource.sendRequest`. The result goes back unchanged if it is `COROUTINE_SUSPENDED`, otherwise the method returns `Unit.INSTANCE`. `log` simply delegates to `logInfo`. `logDebug` returns early when `NeloLocalSource.getProject()` is `NID_SDK_ANDROID_REAL`.

The trouble is readability, not behaviour. `buildLogHeader` collects the device fields, app fields and `idNo` into a local named `timestamp`. That directly contradicts the doc comment saying no time is stored there. The `AppUtil.Companion` local is named `companion`. In the log methods the names `sbAppend`, `sbAppend2`, `string`, `jSONObjectBuildLogHeader` and `objSendRequest` say nothing about intent. `sbAppend2` is just the same builder returned by `append`, so keeping two references suggests two builders where there is only one. I'll rename these to `header`, `appUtil`, `builder`, `body`, `log` and `result`, and append to the single `builder` directly.

Two kinds of statement can go. `Intrinsics.checkNotNullExpressionValue` on `StringBuilder.toString()` can never fire, because that method does not return null. The bare `this.localSource.getClass()` calls sit just before static `NeloLocalSource.getProject()` calls. At most they throw if `localSource` is null. In `logError` and `logInfo` that cannot change anything, because `buildLogHeader` has already called `this.localSource.getIdNo()` by then. `logDebug` is the one place where removing the call before the REAL check could matter: with a null `localSource`, the REAL case would return Unit instead of throwing. `localSource` is probably a field set once at construction and never null, but I still need to check how it is assigned before relying on that.

I'm doing a naming pass rather than pulling the repeated tail of the three methods into a shared helper. A helper would change the structure and the exception points, for example whether the header is built after the body string. The existing comments document that ordering: a device-info failure aborts before anything is sent. Keeping each method's statements in the same order keeps those comments accurate. The `try`/`catch` that rethrows through `sneakyThrow` also stays as it is.

A few neighbouring files get the same treatment for consistency. In `NeloRemoteSource.sendRequest`, `r` becomes `result`. In the `NeloLogRepository` interface, the `str` parameters become `message`, which is a parameter-name change only, so Kotlin callers that pass `str` by name would need updating. That's worth a search. In `ResponseBase.parse`, the overloads use `json` and `jsonString`. In `NeloLocalSource.getIdNo`, the assignment-inside-condition goes away, while it still returns the literal "null" when the service or the `idNo` is missing.

Tests should fix the wire format so that any accidental drift shows up. For each level, the JSON must have the same header keys, the right `logLevel`, `projectName` and `projectVersion` from the project, and a body of the form "timestamp: …, msg: …". Error logs also need ", exception: …, stackTrace: …", with "null" for a null exception. `logDebug` under `NID_SDK_ANDROID_REAL` must return Unit without reaching the remote source. A suspended result must pass through unchanged, and any other result must become Unit.